The live-play fragments resolve their layouts, view IDs and strings through a scattered set of holder classes, for example LayoutIds5, ViewIds8, CommonStringRes and CommonStrings2. The same resource, such as the "i know" button label or the screen_button view, is reached through different holders depending on which file you open. That makes the code hard to read, hard to search and easy to get wrong when one of these holders drifts. All of these files should refer to resources the standard Android way through the module's single resource class. Behaviour must stay exactly the same.

Right now this deprecated fullscreen fragment inflates fullscreen_live_play_fragment through LayoutIds5. It looks up screen_text, screen_button, content_layout and bottom_bar through ViewIds8. It takes the disabled-capability dialog strings (disable_capabilitie_info, tmt_device_disable, i_know) from CommonStringRes. The sibling fragments do the same kind of thing through other holders. The newer fullscreen fragment and the ring fragment use CommonStrings2, and the playback download activity uses ViewIds3 and others. The resource names are identical everywhere. Only the holder differs, so nothing tells a reader that these all point into the same resource table.

The fix I want is to point every reference at the unnamed.R class: R.layout, R.id and R.string. It keeps each resource name unchanged and only swaps the qualifier. I could instead merge the holders into one shared holder, but that would just swap one indirection for another. R is what Android tooling, lint and layout navigation understand. It is also what anyone new to the code expects to see. Because the fields keep their names, each swap is one-to-one, and I have no mapping to invent.

In this file, that means dropping the imports of CommonStringRes, LayoutIds5 and ViewIds8 and importing unnamed.R. Logger2, PlayWindowAdapter, CommonDialog and the rest stay as they are. Every call site changes only in how it names the resource. This includes the inflate call, the three dialog builder calls, the screen_text visibility and text, and the screen_button click listener. It also includes the delayed bottom_bar sizing block and the onBackPressed lookup. The logic around them must be left alone. The bottom bar still takes the remaining height under the preview when that is at least the 132dp minimum. Otherwise it falls back to the minimum height with a bottom margin of max(0, reHeight), and the post delay stays at 50. onBackPressed must still return false only when the button exists and is GONE.

The main risk is that a holder field does not hold the same integer as the matching R field. That could happen if a holder points at a different module's R or at a stale constant. I need to confirm each name exists in R under the right type. This matters most for i_know and tmt_device_disable, which probably live in a shared common module, so unnamed.R has to re-export them. I also need to check that unnamed.R is the correct R for this module's package. Otherwise the file imports the wrong one or gets an ambiguous reference.

The other fragments and the playback download activity get the same treatment, along with any further files that use these holders. Once nothing references them, I should check whether LayoutIds5, ViewIds8, CommonStringRes and the others can be deleted. If some file still uses them, they have to stay for now.

There is no new behaviour, so the best test is a build that compiles cleanly, plus the existing UI checks. A fragment test should confirm three things: the layout inflates, screen_text ends up GONE, and tapping screen_button finishes the activity. It should also confirm that onBackPressed returns false when screen_button is GONE and true otherwise. Finally, it should show that the disabled-device dialog displays the expected title, message and button label. That pins down that every resource still resolves to the same thing.